The sensor listener's default delay is a bare 0 whose meaning is only explained in a comment that says it equals the fastest rate. Readers have to trust that comment. The default should say plainly that it means the fastest sensor delay, and the doc comment should match.

In registerListener, when mCanRun is true, mDelay starts at the literal 0. The switch on mSetPriority then replaces it: -1 gives SENSOR_DELAY_NORMAL, and 0 and 1 probably give game and fastest, as the doc comment says. Any other value keeps the 0. The comment says this 0 is SENSOR_DELAY_FASTEST, so the behaviour is right, but the link lives only in prose. If someone edits the comment or the initializer alone, the two no longer agree.

I'll start mDelay at SensorManager.SENSOR_DELAY_FASTEST and reword the comment to name that constant instead of the raw number. The runtime value stays the same, so an unknown priority still gets the fastest delay and nothing else needs to change. A test could register with an out-of-range mSetPriority and check that the listener is registered with SENSOR_DELAY_FASTEST.